The enrollment state mapper and most of its sibling selectors are typed against an opaque subscription type, f_2, and call unclear methods d and f. This makes the state-narrowing logic hard to read and maintain. They should be written against ReKotlin's Subscription API so the intent is obvious.

Right now StateMapper takes the app-state subscription, calls d with ItemSelector.INSTANCE and then f with SameItemCheck.INSTANCE, and returns the result typed as f_2 of EnrollState. Going by the class comment, d narrows to the enrollment slice and f drops repeated states. Those are exactly what select and skipRepeats mean on org.rekotlin.Subscription. So I want to retype the Lambda and Function1 generics and the invoke signature to Subscription, and call select and skipRepeats. The checkNotNullParameter guard and the singleton INSTANCE stay as they are. Behaviour should not change, only how it is expressed.

This only compiles if every other place that passes these functions to subscribe, or implements the selector and equality lambdas, agrees on Subscription. So MilesStateSelector, FlowStateMapper, StringStateMapper, the timetable selectors, SearchResultFlowMapper and UserProfileSelector (which currently uses EventStream's map and distinctUntilChanged) all need the same change. I should still check that ItemSelector and SameItemCheck have signatures that match what select and skipRepeats expect. A test should subscribe through StateMapper and confirm that an equal EnrollState is not delivered twice and that a changed one is.